The colour transform classes each name their shared operations differently: wrapCondition, apply and transformColor for applying, parseSat and writeAttribute for writing, getOpcode and getTypeId for the type code, duplicate and copy for cloning. The value field is also named differently across classes. Callers cannot treat transforms uniformly. Every transform, including the saturation one, should expose the same operations under one set of names, so the transform list can be handled generically.

SatConstraint overrides wrapCondition to apply the saturation, parseSat to write itself under the name "sat" via report, duplicate to return a fresh SatConstraint, and getOpcode to return 23. Its siblings are moving onto a common contract in BaseTransform. Applying becomes applyStyle. Writing becomes setProperty, which goes through the static writeValue helper. The type code becomes getDepth. The fresh instance comes from newInstance, which returns EditContext, and the base copy fills in the value. So SatConstraint has to use the same names, or it will no longer override anything and will fail to compile against the abstract newInstance.

The body of SatConstraint stays as it is. The ColorMatrix wrapper still takes value, the name written is still "sat" and the code is still 23. Only the method names change, report becomes writeValue, and the return type of newInstance widens to EditContext. Callers of the old names in other code still need a look.

A test should check three things. First, that applyStyle gives the same colour the old wrapCondition did. Second, that setProperty writes a sat element with val. Third, that getDepth returns 23 and copy() keeps the value.